On a match's event detail page, tapping a link in a sports-data tile has to save the list's scroll position and record the click in the event screen's own EventViewModel. Today the link click gets whatever EventViewModel koin resolves for the surrounding entry, which may not be the instance that draws the screen. In that case the position and the section used for tracking come from the wrong state.

EventScreenContent builds its rows from the screen's components and draws them in a LazyColumn, and it already has the screen's viewModel. LinkModifiers.eventLinkClick, by contrast, calls koinViewModel<EventViewModel>() on its own. It reads the current section from that instance and passes it to EventLinkAction. So the click uses the view model scoped to whatever owner is nearest. That is probably not the one EventScreenContent was given. The list position is then stored in a model the screen doesn't read back, and tracking tags the click with the wrong section.

Threading the view model through screenMapper, EventRow and every tile down to the modifier would touch a lot of signatures. Instead I'll add a static composition local to LinkModifiers, defaulting to null. EventScreenContent wraps its LazyColumn in a provider for it, and eventLinkClick prefers the provided value. It falls back to koinViewModel when nothing is provided, so callers outside this screen behave as before. A static local fits because the provided value stays the same for the whole screen. A test should check that a link click inside EventScreenContent keeps the position in, and reads its section from, the view model passed to the screen.